The city-choice fragment's members injector is typed against unclear interfaces, `a_2` from `lf` and `bg`, rather than the standard injection contracts. It should implement Dagger's members-injector contract and take a standard `javax.inject` provider for the view-model factory. This lets the dependency-injection wiring and callers treat it like every other fragment injector.

Today `ChooseCityFragment_MembersInjector` implements `lf.a_2<ChooseCityFragment>`. It holds its view-model factory provider as `bg.a_2<ViewModelProvider.Factory>`, and the constructor and the static `create` use the same types. These names say nothing about their role. Callers that expect `dagger.MembersInjector` or `javax.inject.Provider` probably can't pass or receive this injector without going through those odd types. The fix is to type the class, field, constructor parameter and `create` against `MembersInjector` and `javax.inject.Provider`. Wrapping or adapting the old types is the other option, but it would keep the unclear names around.

The sibling injectors for the delivery, credit, accessories and comment fragments need the identical edit so they all share one contract. Whatever constructs these injectors or calls `create` still needs a look, to confirm it passes a `javax.inject.Provider`. The injection body, which sets the factory via `BaseFragment_MembersInjector`, should stay as it is. A test should pin down that `create` returns a `MembersInjector` that sets the factory from the given provider onto the fragment.